The main activity and its tests look up views by resource IDs whose names have nothing to do with what they are. The content frame is `screenSaverTitle`, the navigation drawer is `clockView`, and the layouts and drawables are misnamed the same way. This makes the code hard to read and easy to break. The IDs should be renamed to match the views they actually refer to.

Right now MainActivity inflates `LayoutIds.aboutLayout` and finds the drawer with `ViewIds.clockView`. It swaps fragments into `ViewIds.screenSaverTitle`. Only trailing comments say these are really drawer_layout_activity, left_drawer and content_frame. This test reads the same mismatched IDs, so it passes only because both sides agree on the wrong names. The same pattern runs through AboutDialog (wifi fields as `outerRow` and `featureToggleRow`), FileBrowserFragment and the settings tests. I could keep the names and extend the comments, but comments drift. Renaming the ID constants to their real meaning (`contentFrame`, `leftDrawer`, `drawerLayout`, `ssid`, `ok`, and so on) lets the comments go away.

In this test, only the identifiers change. The test should still show that the activity starts with a FileBrowserFragment in the content frame. It should check that the drawer lists 2 items, and that clicking position 1 and idling the main looper leaves a SettingsFragment in the same frame. The ID definitions and every other caller need the same renames, or the build breaks.